When a user has height set to inches or weight set to pounds, opening a mother's info for editing marks the form as changed even though nothing was touched. The stored values are in cm and kg, while the fields show the converted values. Save lights up and the form counts as changed for no reason. The form should count as unchanged until the user actually edits something, whatever units they use.

checkDataChanged in SelectMotherInfoActivity builds flagEdt by comparing each edit field as text against String.valueOf of the stored family4 values. Height is compared as ""+family4.getHeight() and weight as ""+family4.getWeight(). Those values are cm and kg. The text fields, though, probably show the value in the user's chosen unit, the way BabyInfoActivity shows it. With inches or pounds the strings never match, so flagEdt is false, Save turns active and dataChanged becomes true whenever validateInput passes. The fix is to convert the stored value into the shown unit before comparing. I check SharedPrefsUtil.getHeightUnit(context) against Config.UNIT_INCH and apply UnitConverter.cmToInch. For weight I check getWeightUnit against Config.UNIT_LB and apply UnitConverter.kgToLb.

I keep the text comparison rather than parsing the fields back to cm or kg. The string has to match exactly what the display code writes, so the conversion must be the same one used when filling the fields. Otherwise a float formatting difference, such as "3.5" against "3.50", brings back a false change. That needs a look at where this activity fills textHeight and textWeight. BabyInfoActivity gets the same treatment so both forms behave alike. A test should open a saved mother with inch and pound units, confirm Save stays inactive, then change one field and confirm it turns active. It should do the same with cm and kg.